In the open-fans draft list adapter, the locals holding the formatted create time and the formatted video length are named `s` and `s1`. A reader cannot tell what either holds without tracing the call that fills it. Rename them so their purpose is clear. Displayed text and behaviour must stay exactly the same.

In `convert`, `OpenFansDraftAdapter` formats `item.ctime` with `TimeUtils.formatExpireTime` into `s` and prefixes it with the create-date label. It then formats `item.duration / 1000`, cast to int, with `TimeUtils.formatVideoLength` into `s1` and puts that in `tvDescLength`. The names carry no meaning, and `s` is misleading next to a formatter called formatExpireTime, because here the value is a creation time. I will call them `createTime` and `videoLength`. `videoLength` matches what the item adapter uses for the same formatted string, so those two open-fans adapters read alike there.

This is a local rename only. Both variables are used once, right after they are declared, so nothing else in the file has to change. The integer division that drops the remainder stays as it is, and the comment on it still holds. A test can assert that for a fixed `ctime` and `duration`, `tvExpireTimeView` and `tvDescLength` hold the same text before and after the rename.